In the orientation branch of SensorHelper, the accelerometer is held in a variable named `sensor2`. That name gives no hint of which sensor it is, so the two-sensor orientation registration is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Case 4 of SensorHelper handles orientation, which needs both the accelerometer and the magnetometer. The code fetches the accelerometer from `sensorManager` into `sensor2` and returns false if it is null. If no `orientationListener` exists yet, it creates one from `jsCallback` and registers it on `sensor2` and on `sensor` at the same `rate`. Because of the name `sensor2`, a reader has to trace back to `getDefaultSensor` to tell which registration is the accelerometer. I'm renaming it `accelerometer`. This follows the other renames in this cleanup, such as `l` to `listener` and `res` to `result`.

This is a rename only. The null check, the early return of false, the order of registration and the rate all stay the same. I'm leaving `sensor` untouched here, since the lines between the accelerometer null check and the registrations, where it is set, still need a look before I rename it too. I should confirm that nothing else in the method refers to `sensor2`. No new test is needed beyond checking that orientation registration still returns true and registers the one listener on both sensors.